The expert (vehicle comparison) fragment shows and hides its loading view by looking up the host activity's showLoading/hideLoading methods by name at runtime. Because of that, showWaiting and closeWaiting declare a checked Exception, and a wrong method name or signature only fails when it runs. Calls to the host's loading view should be checked at compile time, and these methods should no longer throw.

Right now showWaiting and closeWaiting in ExpertFragment call MethodUtils.invokeMethod on getActivity() with the strings "showLoading" and "hideLoading". The doc comment says the host is always MainActivity or SingleMainActivity. The two activities don't appear to share a type that declares these methods, which is probably why reflection was used. The cost is a throws Exception on both methods, and it spreads to every caller. Reflection also hides a renamed or changed method until it runs, and it keeps the commons-lang reflect import in use only for this.

I could add a common interface or base class to both activities. But that means editing both activities just to serve one fragment. An instanceof check on SingleMainActivity with a cast, falling back to a cast to MainActivity, is smaller, and the compiler checks it. I'll drop throws Exception and the MethodUtils import, and import both activities. closeWaiting still calls ProgressUtil.hide() first. If the host is neither activity, the fallback cast throws ClassCastException, and a null activity (fragment detached) throws a NullPointerException. Reflection would also have failed in those cases, just with a different error. Callers that wrapped these calls in try/catch still compile, since catching Exception is allowed even when nothing in the try block throws a checked exception. A test should host the fragment in each activity and check that that activity's loading view appears and disappears.